In the Sodium world slice hook, hidden and cleared blocks only turn into air when `ClearBlocks.meshing()` is true. A hidden position read outside that window returns its real state and is still not reported as built. The slice should always hide these positions so they never leak into Sodium's chunk meshes.

Today `diegesis$clearBlock` first checks whether a position is hidden, through `ClearBlocks.hides` or `HiddenBlocks.isHidden`. For such a position it returns air only when `ClearBlocks.meshing()` is true. Either way it returns early and skips `HiddenBlocks.built`. That meshing gate copies the vanilla region hook, where the region object is probably read outside meshing as well. Sodium's world slice, though, is only ever read while a chunk is being meshed, so the flag adds nothing here. Worse, if the flag is not set on Sodium's builder threads, hidden blocks leak into the mesh.

I'll drop the gate so hidden positions always come back as air. Visible ones still fall through to `HiddenBlocks.built` and the normal lookup. The comment should now explain the slice-only-read-while-meshing assumption. Whether `ClearBlocks.meshing()` has any remaining callers still needs a look. A test should pin that a hidden position reads as air through the int overload with no meshing context, and that a visible one is reported as built.